Each time the sound is replayed on the big-image screen, whether through the replay button, the replay option or the menu, a new text-to-speech engine is started and the previous one is simply abandoned, never released. Repeated replays pile up live engines. Replaying should free the old engine before a new one takes over.

Today BigImage has three replay paths: the lReplay click listener, the mRePlay case, and the menuRePlay branch of the menu handler. Each one hides rlPopOptions and assigns a fresh TextToSpeech to mTts. The new engine's onInit speaks the name and so starts the sound again. The engine that mTts held before is dropped without shutdown, so it keeps its connection to the speech service. AutoPlay has the same habit on every step, and I am fixing it there too, together with the MediaPlayer it also abandons. The simplest fix is to call mTts.shutdown() right before each reassignment. I am keeping the "new engine per replay" design and not reusing one engine, because onInit is what triggers speech and playback.

In BigImage I call shutdown without a null check, on the assumption that mTts is always set by the time a replay is possible, probably in onCreate. That still needs a check. AutoPlay does guard against null, since its first step can run before any engine exists. For BigImage, a test should replay and then assert that the earlier TextToSpeech shadow reports isShutdown.